In `App.setImageURI`, the decoded image URL is stored in a local variable called `s1`, and that name says nothing about what it holds. The variable is used both when resolving the local cache file and later inside the background download thread. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setImageURI` decodes the incoming `url` with `decodeUrl` and stores the result in a final local named `s1`. That value is used twice. First it goes to `url2local` to find the cached `File`. Then it is captured by the anonymous `Runnable`, which passes it to `url2file` to download into `file.getPath()`. Nothing tells a reader that `s1` is the decoded form rather than the raw `url`. That matters here because both versions of the URL are in scope at the same time.

The fix is just a rename to `decodedUrl`, applied at the declaration and at both uses. The variable has to stay `final`, because the inner class captures it. Keeping the raw `url` parameter as it is makes the contrast between the two names clear. No logic, ordering or threading changes, so there is no new edge case. Existing behaviour should be unchanged, and compiling plus any existing image-loading checks should be enough to confirm that.